The About CITS environment screen gets its outer padding and its rounded section shape from helpers in unrelated packages. One comes from androidx.credentials and has an unclear name, j.c. The other comes from a BLE devices utility, DrawUtils. The screen should get this styling from the app's own theme and UI modules, like the other settings screens. The spacing and the rounded card should look the same, and the screen should no longer depend on those unrelated packages.

Today the outer scrolling Column passes Modifier.verticalScroll(rememberScrollState()) through j.c from androidx.credentials. It then adds the secondary surface background. What j.c does is unclear, but it is probably the screen's outer padding. The inner Column gets its rounded shape from DrawUtils.roundedClip(modifier = Modifier) in bledevices.ui. Both imports pull this screen toward modules it has no reason to know about. Other screens are moving the same way, so I want one shared approach: a Modifier.roundedClip() extension from app.ui.compose3, and explicit padding using FMXTheme.dimensions.spacing.medium.

I keep the order scroll, then padding, then background on the outer Column. I keep roundedClip before background on the inner one, so the secondary surface is drawn inside the clipped shape and not outside it. Choosing the medium spacing token is my assumption about what the old helper applied, so this needs a visual check against the current screen. Both unused imports go away, and I add padding, FMXTheme and roundedClip. A screenshot test should pin the outer inset, the rounded inner card with its background, and the unchanged row selection, where a null citsEnvState marks the default row as selected.